When a model is saved to a file from the message dialog, the output stream is never closed. This can leave the file handle open, so written data may not be fully flushed and the file can stay locked. The file should always be closed after saving, even when serialization fails.

In the save action of MessageDialog, I open a FileOutputStream on the chosen file, build a Serializer for the model's class and serialize into the stream, but nothing ever closes it. The only handling is a catch for FileNotFoundException, rethrown as a RuntimeException. The descriptor therefore leaks until the stream is garbage collected. Buffered output may not reach disk, and on some platforms the file stays locked. If serialize throws, the leak happens on that path as well.

I'll wrap the Serializer construction and the serialize call in try/finally and close the stream in the finally block. close() throws IOException, which the existing catch doesn't cover, so I'll wrap it in a RuntimeException to match the existing style. The trade-off is that a close failure after a serialization exception would hide the original exception; I accept that here. A test should confirm the stream is closed on both the success path and the exception path.